Two things on the home screen need fixing. First, a user who has already granted the camera, reading photos and location is never asked for permission to write storage. Home should request writing storage whenever that specific permission is missing. Second, when a garbled verification answer reaches home before any good answer has been parsed, home probably crashes. It should pass over such an answer and stay open. This matters for a verified member whose later visits skip the check but can still receive a late or malformed reply.

In `MainActivity`, `permissionWriteExternalStorage()` checks `READ_EXTERNAL_STORAGE` with `checkSelfPermission`. So a user who granted reading is treated as done, and the write request never goes out. The check should test `WRITE_EXTERNAL_STORAGE`, the permission it actually requests.

The verification handler has a separate problem. `onCreate` builds a `HomeVerificationDatumModel` and throws it away, so `homeverificationDatumModel` stays null until a parse passes the quote and colon count. The handler then calls `HomeVerification()`, and the else branch calls `getSessionValid().equals("0")`. Both read that field, so a bad first answer dereferences null. I could guard each read with a null check, or return early when the parse fails. But the existing comment already says both branches rely on the field, so the simplest fix is to keep the model made in `onCreate` in the field. That empty model probably returns null from `getSessionValid()`. So I will write the comparison as `"0".equals(...)`, which keeps a never-parsed session from setting the password-needed flag. I still need to confirm what `HomeVerification()` does with an empty model. I expect it to report false and fall into the else branch without touching other preferences.

In `HomeJobsTest`, the launcher test should grant camera, reading storage and fine location, and then assert that home's last requested permission is `WRITE_EXTERNAL_STORAGE`. The verified-member test should open home again, hand `onEventMainThread` an `ApiHomeVerificationResponseDone` whose message is an HTML error page with quotes and a colon, and assert that the activity is not finishing.